The main screen test reads each category tab's attached item through TabLayout.Tab's unclear short accessor `e()`. The code across the app now uses the readable TabLayout API, such as OnTabSelectedListener. The test should read the tab's attached category by its standard name, so it matches that code and stays easy to follow.

In the anime navigation check, the test selects R.string.anime through onMenuItemSelected. It then casts the object attached to tabs 0 and 1 to CategoryItem and expects the ids "anime-list" and "anime-shows". Today that object comes from `e()`, a name that says nothing. The settings screen test has the same problem when it compares the selected tab's object with `categoryProvider.getCategories()[3]`. MainFragment is moving to the named TabLayout and NavigationView API, so both tests should move with it.

The object in question is the tab's tag, so I read it with `getTag()`. The assertions themselves do not change: same positions, same ids, same casts. The test still pins down that choosing anime fills the first two tabs with the anime-list and anime-shows categories in that order. The tag is probably set where the tabs are built, and I still need to check that it is set through `setTag` or an equal call. If it is not, `getTag()` would return something else and the cast or the id check would fail.